The web-view screen binding no longer lines up with the home product list view model or with where the shared visibility binding helper now lives. It still reads the view model's old `empty` state holder and `error` field and calls the helper at its old location. The binding needs to follow the view model's current state instead.

The no-product message should appear only when the product list has no items. The banner web view should appear only when the tab is meant to show its banner page.

This matters because the screen must build and show the right element for each state.

Today `executeBindings` reads `adapter.empty`, a `StateLiveData`, and registers it as LiveData slot 0. It negates the unboxed value and passes that to `BindingAdaptersKt.setVisible` for `constraintLayout`. Separately, when the view-model-set or full-rebind bits are set (mask 0x6), it reads the plain boolean `adapter.error`, negates it and drives `webView` the same way. The flag comment says 0x1 is the empty-state change, 0x2 the view model being set and 0x4 a full rebind.

The view model now exposes its list state through `getProductListState()`, typed as `BooleanState`, and a `getFirstPage()` accessor. The helper is probably reachable as `BindingAdapters.setVisible` in `ui.binding`. So I need to repoint the reads, change the local's type, and update the imports and class comment.

I'm keeping the existing structure, including the dirty-flag masks, slot 0 registration and both negations, rather than restructuring the visibility logic. Only the sources change, so the observable behaviour should stay the same as long as the new accessors carry the same meaning as the old fields.

One thing I still need to check is that `BooleanState` is a LiveData subtype. Otherwise `updateLiveDataRegistration(0, adapterEmpty)` no longer fits, and the 0x1 invalidation would stop firing when the list state changes.

The null-adapter path matters too. With no view model, `adapterEmpty` stays null, the unboxed value is probably false, and the message is shown. `adapterError` stays false, so the web view is also shown. That matches today's behaviour.

`firstPage` is a plain getter, not observed, so the web view only updates on the 0x2 and 0x4 rebinds. If it changes later, that is probably a gap worth noting rather than fixing here.

Other bindings or layouts that use the old helper or fields probably need the same update.

A test should set a view model, toggle the product list state, and check that `constraintLayout` visibility flips. It should also check `webView` visibility for both `firstPage` values and for the null-adapter case.